The caller check in the SSO content provider compares the result of checkSignatures against a bare 0 and relies on a comment to explain what 0 means. Readers should see the intended result named directly, so the condition reads clearly without that comment.

Right now checkCallerSignature in SsoContentProvider asks the PackageManager to compare this app's uid with Binder.getCallingUid(). It throws a SecurityException whenever the result is not 0. The Javadoc has to explain that 0 is SIGNATURE_MATCH. That couples the meaning of the guard to a comment that can drift. A literal zero also looks arbitrary to anyone scanning the condition. I'll import android.content.pm.PackageManager, compare against PackageManager.SIGNATURE_MATCH, and reword the Javadoc. It still states that every other result is refused, including an unknown uid, but it no longer restates the numeric value.

Behaviour doesn't change, since the constant has the same value. A match passes, and every mismatch or unknown-uid code still throws. WasContentProvider has the identical pattern, so I'm making the same edit and comment cleanup there. A test could pin that a matching caller is admitted and that a non-matching or unknown uid raises SecurityException.